On the units screen, a search typed while the next page of the list is still loading gets mixed up with that page. The page answer can end up in the search results, and the search answer can end up in the main list. The wanted behaviour is that the list keeps its page and the search results show only what matches the typed text. A regression test should cover the no-match search followed by this overlap.

In UnitsActivity, the list listener and the search listener are both registered with Connectivity at the same time. Both appear to receive every ModelMeasureUnitsList answer. The list listener's onComplete saves whatever arrives and pushes it into unitsAdapter. The search listener's onComplete fills searchUnitsAdapter and then removes itself. So when a page request and a search request are in flight together, whichever answer lands first can go to the wrong place, and the search listener can be consumed by a page answer. The model carries its text filter, so each listener can ignore answers that are not its own. The list takes answers with an empty filter, and the search takes answers with a non-empty one. Giving each request its own listener instance would also work, but it is a larger change, and the filter already says which answer is which. While there, onLoadMore calls notifyItemInserted(unitsList.size()) just after appending the null placeholder, which is one position too far; it should be size() - 1.

The test extends aUnitSearchWithNoMatchShowsAnEmptyResult. It scrolls recyclerView_unit far enough to trigger onLoadMore and idles the main looper for 950 ms, which probably falls just short of the delayed page task. It then sets "литр" in search_edittext. The debounce probably runs on real time, so the test sleeps 1000 ms before settling, and the method has to throw InterruptedException.

The test should pin down that the list ends with 24 rows and that the search list shows exactly one match. Both together show that neither answer leaked into the other view.